The fighter group class has accumulated duplication and dead code that makes it harder to maintain. Three near-identical loops each find the "closest" ship for a fighter group (nearest enemy, nearest friendly carrier, nearest friendly ship), and they have already drifted apart in small ways. The combat and movement order XML output repeat the same logic. Several accessors and type predicates are no longer called anywhere. Please tidy the class so each rule lives in one place and unused members are gone. Game behaviour, saved XML and imported games must stay exactly the same.

FighterGroup has three searches over getGameEngine().getShips() that share one skeleton. Each walks the list, skips ships that are not in play, filters by team, and keeps the one at the smallest range. getClosestEnemyShip skips our own team and multiplies the range by getRangeStealthModifier, so stealthy ships look farther away. getClosestFriendlyCarrier keeps only our team and also needs hasFighterBay. getClosestFriendlyShip keeps only our team. The only real differences are the team test, the fighter-bay filter and the stealth scaling. A fix to one loop would not reach the others, which is the drift I want to stop.

I will fold the three into one private getClosestShip(enemy, withFighterBay) and keep the three public or package entry points as one-line wrappers, because callers, such as the "Any Friendly Ship" orders, should not change. The team test becomes a comparison of "same team" with the enemy flag: with enemy set it skips our team, and without it it skips the others. That matches the old filters. Stealth has to apply only when enemy is true. The old friendly searches never scaled by stealth, and a friendly ship should not seem farther away to its own fighters. The "best == null || r < bestRange" update stays, so ties still go to the earlier ship in the list, as before. I did consider a predicate object, but two booleans cover every case the code has and fit the old-style, non-generic ArrayList code around it.

combatOrdersToXML returns "" when count is 0 and otherwise fighterOrders.toXML(this). I will make it delegate to movementOrdersToXML. Before I do, I need to confirm that movementOrdersToXML has exactly that body. If it differs, for example by also guarding on another state, the delegation would change what is saved.

The strategy's doSecondaryMove calls closeToTarget only when getTargetId() is not 0. Making it call closeToTarget unconditionally is only a tidy-up if closeToTarget already returns early when there is no target. I need to check that. If it does not, the guard stays.

Next I remove dead members. setType(FighterGroupType) goes once the importer calls the String overload, setType(getText(node)), which parses text like "Fast Heavy Attack". The predicates isAStandardFighter, isAFastFighter, isALongRangeFighter and isANeedleFighter go too, along with the hasAttacked() getter. setHasAttacked and the field stay, because something still sets it. I have to search the project for callers of each removed member first, including the GUI and the strategy classes, since a missed reference would break the build. In the importer, the private handleLog copy goes away in favour of ImportShip.handleLog, widened to take a SpaceObject. That makes the LogRecord and NamedNodeMap imports unused, and the String setType call leaves the FighterGroupType import unused.

Tests should pin behaviour, not structure. For the closest-ship search I would set up a mix of own and enemy ships, some out of play. One enemy should be stealthy and slightly nearer than a plain enemy, so the plain one must win if the modifier makes the stealthy one effectively farther. One friendly ship should lack a fighter bay and sit nearer than a carrier. Equal-range ties should be included. Each of the three entry points should return the same ship as before, and null when nothing qualifies. The other tests: an empty group must still write no combat orders; a group with no target must move as before in the secondary phase; and importing a fighter group must give the same type and log records.